The generated greenDAO classes in the entity package, such as ThemeEntityDao, ContactsEntityDao, DaoSession and DaoMaster, reference library types and methods through short, unclear names like a_2, c_2, g and methods like a() and d(). These names do not match the greenDAO library's public API, so the code cannot be built against the real library and is hard to read or maintain. The entity layer should compile against the standard greenDAO API under its real names. Schema, column order, binding behaviour and session handling must stay exactly as they are, so existing databases keep working.

ThemeEntityDao currently extends a_2<ThemeEntity, Long>. Its Properties are declared as g, its constructors take org.greenrobot.a.d.a_2, and createTable and dropTable take org.greenrobot.a.b.a_2. The DatabaseStatement-style overload of bindValues takes c_2. The bodies show what these names mean from how they are used. db.a(String) runs a CREATE or DROP statement. stmt.d() clears bindings before binding. stmt.a(1, id) binds a Long id, and stmt.a(2, ...) and stmt.a(3, ...) bind the name and keyword strings. With those names, none of this maps onto anything the greenDAO library publishes, so the class only makes sense next to whatever defines the org.greenrobot.a package.

The plan is to point the class straight at greenDAO's real types. The base class becomes AbstractDao, the columns become Property, the constructors take DaoConfig, and the table methods take Database. bindValues takes DatabaseStatement. Each call moves to its meaningful name: execSQL, clearBindings, bindLong and bindString. I could keep a thin layer that maps the short names onto the library, but that just preserves the confusion and adds a second place to keep in sync. Going direct keeps the DAOs in the shape greenDAO users expect.

The risky part is the overloaded a on the statement. One name covers both long and string binding, so I have to pick the right method per slot, matching the comment about slot numbering. Slot 1 is the id, bound with bindLong and only when non-null. Slots 2 and 3 are bindString for name and keyword. The id is bound from a Long, so the null check must stay ahead of the call; otherwise unboxing would throw. The SQL text, the property ordinals 0 to 2, the column names and the NOT NULL constraints on NAME and KEYWORD stay exactly as they are. The ordinals must still line up with the column order in createTable and the cursor offsets in readKey and readEntity. The SQLiteStatement overload that imports android's SQLiteStatement keeps its current form.

This can't be done for one file alone. ContactsEntityDao needs the same treatment, and its query helpers need Query and QueryBuilder. DaoSession must extend AbstractDaoSession and take IdentityScopeType and a map keyed by AbstractDao classes. Its per-DAO config copy and identity-scope calls become clone, initIdentityScope and clearIdentityScope. DaoMaster must extend AbstractDaoMaster, wrap SQLiteDatabase in StandardDatabase, and use IdentityScopeType.Session for the default session. The remaining methods of ThemeEntityDao, such as readKey, readEntity, updateKeyAfterInsert and getKey, still need a look for any leftover short names. So do any other callers in the project, such as the open helpers and anything holding a DaoSession, and the build setup must bring in the greenDAO library itself.

I'll also check that the DaoSession field in ThemeEntityDao stays wired through the two-argument constructor. DaoMaster must still register both DAO classes in daoConfigMap, or DaoSession's lookup returns null and throws.

A test should open an in-memory or temporary database through DaoMaster and create all tables. It should insert a ThemeEntity with a null id and confirm SQLite assigns one. Reading the entity back should return the same name and keyword, proving the slot-to-column mapping is intact. Inserting with a null name or keyword should fail. Dropping with ifExists and creating again with ifNotExists should both succeed. The same round trip for ContactsEntity would pin down its seven columns.